The music visualizer is moving its bars to StarLayer, but StarLayer can only draw each star as a plain filled square. The four note bars need to show a note bitmap in each star's square instead, or they lose their note look.

StarLayer's existing draw loops over activeStars and skips stars outside the visible window. For each visible star it paints a square of starSize at s.x - left and s.y. ParticalMusicView is switching its bars2, bars1 and bottomBar from ParticleBar to StarLayer. The bars2 group is meant to be drawn with note bitmaps, so StarLayer needs a way to render a bitmap per star.

I'll add an overloaded draw that takes an extra Bitmap. Reusing the name keeps call sites parallel, and that seems better than a flag on the existing method. A null source rect scales the whole bitmap into a RectF of starSize at s.x - offsetX, which keeps the culling rule in the same shape. I create the RectF per star inside the loop, which allocates every frame. A reusable field would avoid that, and it may be worth revisiting. The draw call sites in ParticalMusicView still need checking so bars2 passes the bitmap. A test should confirm that stars partly past either edge still draw, fully offscreen ones don't, and the destination rect matches starSize.